The network response base type goes by two names: NetworkResponse2 for the real sealed class, and NetworkResponse as a typealias that Retrofit APIs and repositories use. Some code writes one name and some the other. There should be a single name, NetworkResponse, used everywhere.

Right now the sealed base class is NetworkResponse2<T, U>, and a typealias maps NetworkResponse<T, U> onto it. Subclasses like Success, ApiError, NetworkError and UnknownError extend NetworkResponse2 directly. SystemErrorSource, ErrorDialogDelegate, UserRepository and the flow collectors in search and login also name NetworkResponse2. Readers can't easily tell the two are the same type. I'll drop the alias and give the sealed class the plain name, rather than keep the alias and only touch call sites. Keeping it would leave two names in place, and Java callers can't use Kotlin typealiases anyway.

In this delegate interface, the import and the two getSystemError overrides, single and varargs, switch to NetworkResponse. The doc comment about narrowing to raw types switches too. The generic arguments stay out on purpose, so these remain raw overrides of the SystemErrorSource signatures. Other files that import or cast to NetworkResponse2 need the same rename. It's probably worth a project-wide search so no stale import is missed. A compile of the whole project is the main check, with existing tests passing unchanged.